The screen for assigning a paper to a child no longer builds against the reworked networking and model layer that the other screens now use. Its calls to create a paper and to load subjects and topics, its response handling, its error parsing and its topic id lookup all still use the old shapes. I want this fragment brought in line with the current API so the project compiles again. Assigning, loading subjects and loading topics should behave exactly as they do today, including the token-refresh retry and the error toasts, so parents can keep assigning papers.

The fragment makes three network calls through PaperApi: createPaper when a paper is assigned, getSubjects for the subject picker and getTopics once a subject is chosen. Each call passes an anonymous DataCallback whose onData hands the ApiRequest to a handler. Each handler dismisses the progress dialog, reads request.responseObject, shows the unexpected-error toast if it is null, and on a 200 parses the body. On any other code it pulls the "error" object out of jsonResult, runs it through ErrorResponse.parse, and refreshes the session and retries when the code is access-token-invalid or access-token-expired. For the revision mode the topic id comes from Integer.valueOf(selectedTopic!!._id).

The problem is that the layer underneath has moved on. The sibling screens I am updating at the same time show the new forms. PaperApi is reached through PaperApi.INSTANCE. DataCallback is an interface, so it is implemented with no constructor call. The response sits on ApiRequest as response, not responseObject. ErrorResponse parsing goes through ErrorResponse.Companion.parse. Topic lists come from Topic.factory.listFromJson. This fragment still uses every old form, so it fails to compile. The topic model's key is probably now id instead of _id, which breaks the revision branch too.

I want a mechanical migration, not a redesign. The handlers' control flow stays as it is: the null check, the 200 branch, the error-code branch and the retry path. Only the names they reach through change. For createPaper I also drop the named callback argument and pass the callback positionally, in keeping with how the other call sites now pass it. Rewriting the handlers around a shared helper is tempting, since three near-identical blocks sit here and more in the other screens. That would widen the change and risk altering behaviour, so I leave it for later. For subjects I need the list parser on Subject's companion. The expression I end up with casts Subject.Companion to itself before calling parseList. The cast looks redundant and its purpose is unclear, so it deserves a second look to see whether the plain call resolves.

Edge cases stay where they were. A null parse result still falls back to an empty ArrayList for both subjects and topics, so the picker shows its unavailable message instead of failing. The !! on jsonArray and jsonResult still throws if the body is missing, and Integer.valueOf still throws on a non-numeric topic id. I need to confirm that id on the topic model is still the same string value that _id was. If it became an Int, the valueOf call would need adjusting. The DoneCallback objects created inside the refresh branches still use a constructor call here, while HomeFragment now implements DoneCallback without one. Whether that still compiles depends on what DoneCallback currently is, and I need to check that before building.

Beyond this file, the remaining call sites of these APIs have to move in step. TopicSelectFragment, PaperSummaryFragment and HomeFragment are already being changed, and there are probably more. In TopicSelectFragment the uid and token were passed to getTopics in swapped order. That is corrected there, and I should check that no similar swap hides here. The order ownerUid then ownerToken here matches the other call sites.

For tests, I would pin down the three handlers with a fake ApiRequest. A null response should show the unexpected-error toast. A 200 with an array should populate subjects or topics, and a null parse should leave an empty list. A 200 for createPaper should reach the success path. A non-200 with access-token-expired should trigger a session refresh and a retry. The revision mode should send the numeric topic id parsed from the selected topic.